The older My courses screen has no test covering its header. We want a check that opening it shows the search box above the course list and that tapping the filter button opens its popup. Without this, a regression that hides the header or breaks the filter could go unnoticed.

UserJobsTest already has helpers such as open, idleUntil and tapShown, plus a visibleList helper for finding a fragment's RecyclerView. The older activity, cn.com.garrivo.success.ui.User.MyCourseActivity, sits in a different package from the newer course screens, so I name it by its fully qualified class to avoid clashing with any import. I take its first support fragment's view as the root and look up the header widgets from there, since the list is probably built asynchronously. So I wait with idleUntil until my_course_search_edittext exists and has a height above zero before asserting that it is shown.

The test should pin down two things. The search box is actually shown. Tapping header_select_study_course opens a popup, which I check through the shadow application's latest PopupWindow reporting isShowing. I use tapShown rather than a bare performClick, which probably ensures the view is shown first, so a hidden filter would fail the test. Nothing else needs to change.